Several classes, including BoardOverlay, build strings through helpers on androidx.fragment.app.w0_2. That is an unclear-named class in a UI library package that has nothing to do with the game logic. Those call sites should use plain Java string building with the same output, so the code reads clearly and no longer depends on that class.

In BoardOverlay, the player label is built with w0_2.b(def, " "), which returns a StringBuilder that already holds def followed by a space. One call site then appends the difficulty's star description and calls toString(). The other keeps the builder and appends star text based on the Rank from starRating. The helper hides nothing important; its only cost is an import from androidx.fragment.app in board code. I'll replace each call with new StringBuilder(def).append(" "). That keeps the StringBuilder type, so the later appends in the stars branch, including the appendTail path for five stars and up, work unchanged. I could have used concatenation, but the builder is handed on, so a builder fits better.

Other files use w0_2.a for two-argument concatenation. In SavedGameKeys, AssetLoader, PromoConfig and StoreLauncher, that becomes plain +. Then the import can go everywhere, and I still need to check for any remaining users of w0_2. A test should pin the exact label text with and without a difficulty and a stars value, plus the saved-game key and the error message strings.